The utility and datatype classes throw RFCRuntimeException using bare integer codes such as 1002, 1001 and 1015. Anyone reading the code can't tell what error each number means without looking it up, and typos go unnoticed. Every throw site should identify its error by a readable, named message identifier. The codes passed must stay numerically the same so existing message lookup keeps working.

Right now IntlUtils throws RFCRuntimeException with the literal 1002 in four places. Three are the ParseException handlers in the date-parsing methods that call locSDF.parse(cdate). The fourth is the NoSuchElementException handler in the locale-building code. All four pass null parameters and keep the original exception as the cause. The number says nothing about its meaning. Other classes repeat the same literals with their own meanings: 1001 for a null parameter, 1011 for a missing file, 1014 for class instantiation and 1015 for too few arguments. One shared set of named constants in RFCMsgConstants gives a single place to look them up. I'm not adding a per-class constant or an enum, because the exception constructor takes an int code and I don't want to change its signature or any callers.

In IntlUtils, every 1002 becomes RFCMsgConstants.INVALID_VALUE, and the file needs the import. The parameter array and cause stay exactly as they are. The point only holds if INVALID_VALUE equals 1002, so I still need to check the constant's value in RFCMsgConstants. Otherwise the message resource lookup would return different text. The same replacement goes into RFCTracer, IntlFormatter, RFCValue and the other files that use these literals. A test should feed an unparseable date string and a malformed locale string, then assert that the thrown exception carries code 1002 and that the cause is preserved.